When the activity is recreated while a game group's editor is open, for example on rotation, the editor should reopen on the group that was being edited. Today the saved editing state is not carried back properly after the restore. Users lose their place mid-edit, and that should not happen.

In GroupDoubleSidedCard.onRestoreInstanceState, when TAG_IS_EDITING is set, the code calls flipToBack with EDIT_GROUP and target before super restores. Its own comment says target must already be set, or flipToBack gets null. After a recreate the group has not been fetched yet, so target is probably still null at that point. The editor either opens with nothing to edit or does not come back at all. Setting target earlier is not practical, because the group only arrives later through GroupCard's groupUpdatedHandler.

So I defer the flip. The restore only marks the front GroupCard with a public mEditWhenLoaded flag. When the handler gets a new list, it sets the target and opens the edit card if the group is empty or the flag is set, then clears the flag so it fires only once. A refresh of the same list instance does not read or clear the flag. The recreate test should group a game, open the editor from the pyramid grid, recreate the activity, and wait for group_edit_split to show again.